The TimeDepositDialogBinding overrides of setVariable and onFieldChange take opaque parameter names (i, obj, i2). That makes it hard to tell which argument is the variable id, the local field id or the field id. The parameters should carry names that say what they mean, matching the other time-deposit bindings, so the code is easier to read and maintain.

Right now setVariable(int i, Object obj) and onFieldChange(int i, Object obj, int i2) in TimeDepositDialogBinding give no hint of each argument's role. The sibling bindings for update, content, status and receipt are getting the same cleanup. So I will use the names that fit the ViewDataBinding contract: variableId and value for setVariable, and localFieldId, object and fieldId for onFieldChange. I match those names exactly across the bindings so they read the same way, rather than picking names per file.

This is a rename only, and behaviour must not change. In the receipt binding, the bodies read the parameters and those reads need updating. Here, the visible lines of both bodies deal only with locals and the guard fields. I still need to check the rest of each method for any reference to the old names, which would stop compiling after the rename. The signatures and @Override stay the same, so callers are unaffected. A test only needs to confirm the class compiles and that setVariable and onFieldChange return the same results as before.